Scrolling near the end of a category's image grid should load that category's next page of images, but nothing asks for more pages today. The category listener only offers a refresh hook and a click interface tied to the old app.adapter classes. Browsing should page in more images automatically, and image taps should keep working with the shared list adapter.

CategoryItemListener currently implements RefreshListener and ItemClickListener. Its onRefresh shows the bottomProgress spinner and calls loadImages, and onItemClick reads the Image at the tapped position from itemAdapter.items. CategoryImagesFragment stores an instance as the paging state's view. The scroll listener that pages the grid checks whether that view is a LoadMoreListener, so a RefreshListener is probably never called and the next page never loads. I will have the listener implement LoadMoreListener with onLoadMore and keep the same body: show the spinner, then call loadImages. The click side moves to ItemListAdapter and its click interface c_2, whose method is named b; the name is unclear, but the method keeps the view and position parameters and takes an ItemListAdapter, as NavigationCallback also does.

The fragment has to change alongside this. Its adapter field becomes ItemListAdapter, it assigns the listener through the adapter's e field, and its page counter moves from position to visibility. A test should check that scrolling past the threshold calls onLoadMore once per page and asks for page 1 first. It should also check that nothing loads once closed is set, and that tapping an item still resolves the Image at that position.